Our coroutine bodies, including the one that lazily creates and connects the Play Billing client for the purchase manager, are typed against unclear in-house interfaces for the two-argument body and its continuation. They should use the standard Kotlin Continuation and two-argument function types, so any code expecting ordinary Kotlin suspend lambdas can start them directly.

Right now BillingConnector extends R2.i_2 and implements X2.e_2. Its constructor and k() take and return P2.d_2, and its entry point is n(scope, completion). That entry point casts the scope to i3.x_2 and builds a fresh copy through k(). It then runs r with L2.n_2.a and returns that unit value. Nothing outside our own types recognises X2.e_2 or P2.d_2 as a Kotlin function or continuation. So these bodies cannot be passed where a standard suspend block is expected. I am keeping the body logic exactly as it is. The plan is to implement kotlin.jvm.functions.Function2, rename n to invoke so it satisfies that interface, and use kotlin.coroutines.Continuation in the constructor, in k(), and in the cast inside invoke.

This only works if it is done the same way everywhere. RefreshJob, RefreshSuspendLambda, AddBetCoroutine, UpdateBankrollCoroutine, RefreshCoroutine, PreferenceSetter and ProUnlockedWriter need the same treatment. R2.i_2's constructor and its k() signature probably need to accept Continuation too, or the overrides won't compile; I still need to check that. Any caller that still calls n() directly has to switch to invoke. A test should launch BillingConnector through a standard builder and confirm two things. First, each invoke builds a new instance via k() bound to the given completion. Second, it runs the body once and returns unit.